Memory amounts of ten gigabytes or more come out wrong in the formatted display. Fixed character positions are used for the dots, so digits past the tenth are cut off and the dots land in the wrong places. Every digit should be kept, with the last two groups of three still separated correctly.

Right now formatMemorySt pads the value at the front to 10 characters with setLengthFront. It then cuts at fixed positions 4, 7 and 10. That works while the number has at most ten digits. setLengthFront probably only pads and never truncates, though I still need to check that. If so, an 11-digit byte count gives an 11-character string. The substring(7,10) call then drops the last digit, and the dots sit one place too far left. The cause is that the dots are counted from the front when they belong to the end of the number.

I'll take the actual length of the string and cut at n-6 and n-3, with everything before n-6 as the leading part. Because of the padding, n is always at least 10, so the existing output for ten or fewer characters stays the same. Longer values keep all their digits, though anything above the millions part is not grouped further. The same fixed-index formatting appears in other memory formatters, and those need the same fix. A test should check that 1234567 gives "   1.234.567" and 52428800 gives "  52.428.800", and that an 11-digit value keeps its final three digits after the last dot.